Rights checks across the GUI compare raw numbers, such as getRights(1002) > 1, in the agent-selection action and in many other views and actions. Nobody can tell which right or which level a check means without looking it up. We want every check to use the shared named rights and levels, so each condition reads as intent and behaves exactly as it does today.

In the agent-selection action, both constructors currently enable the action only when Repository.getInstance().getRights(1002) is greater than 1. The first constructor also requires a non-null, non-empty agentID. The second requires a non-null agent. The class comment repeats the bare 1002. Other classes use the same kind of literals: 1000, 1001, 1006 and 1008 for codes, and 1, 2 and 3 for levels. Each reader has to decode them.

I will swap 1002 for UserRight.RIGHT_NODES and the level 1 for UserRight.DISABLED, and import com.britevio.shared.UserRight. I will also update the class comment. The operator stays >. The literal level 1 maps to DISABLED, 2 to GUEST and 3 to OWNER. This only preserves behaviour if those constants really equal 1, 2 and 3 and RIGHT_NODES equals 1002. I still need to confirm that in UserRight. A test should pin down, for each rights value around the DISABLED boundary, that the action is enabled or disabled exactly as before. It should also check that the empty-ID and null-agent cases still disable the action.